The composable screens declare the result of `composer.endRestartGroup()` as `ScopeUpdateScope`. The restart-scope type used across the UI code should be one consistent type. This covers the main screen content, the play curtain, the filter and content wrapper, and the status banner. The same applies to the other composable files. They need to build against that type and still re-register their restart blocks with unchanged arguments, so recomposition keeps working.

Every composable here follows the same pattern. It opens a restart group and either executes or calls `skipToGroupEnd()`. It then takes the value returned by `endRestartGroup()` and, when that value is non-null, assigns its `block` field a restart object built from the original arguments and `changedFlags`. The local is declared as `ScopeUpdateScope` in each function, including the filter wrapper, where the variable is declared up front before the `shouldExecute` branch. The sibling files use the same pattern, so I am moving all of these declarations to `RestartScope`. I am not wrapping or casting, because the returned value should simply be held as the scope type it is. Because `block` is written directly, the type has to expose that field. I still need to confirm that. I also need to check that every restart class, such as `MainScreenRestart`, `PhonePlayCurtainRestart` and `StatusBannerRestart`, is assignable to it.

The null check stays as it is, so the path that registers nothing is unaffected. This file also gains an import of `MutableState`, matching the other files. It is probably used by state reads further down, and I should make sure it doesn't collide with anything already imported. Every other file that calls `endRestartGroup()` needs the same rename, or it will still refer to the old type. A test should pin two things. Invalidating one of these screens must re-invoke it with the same arguments and the caller's changed mask, not the dirty value. A null scope must leave no block registered.